The network-job tests are unreliable. Response handlers write into the database singletons from background threads before anything has opened them, and those singletons are not thread-safe. Stale statistics events from the sample data can also skew event counts. The tests need a clean, deterministic starting state.

Right now `reset()` nulls the `AppCache`, `AppInfoService` and `DatabaseManager` instances and also clears a `helper` field on `DatabaseManager`. After that, the first code to touch the database is whatever response callback fires first, on a worker thread. In the app, the first screen opens the database on the main thread, so the tests drift from real usage and race on non-thread-safe singletons. I will have `reset()` end with `AppInfoService.getInstance().searchApps(null)` so the database opens on the main thread first, with a comment saying why. I am dropping the `helper` reset. I still need to confirm that `DatabaseManager` has no static `helper` left to clear, because `set` on a missing field would throw.

`copy()` mirrors the sample directory into the test data dir. The new tests count lines in `statistics.log` there, so a leftover log must not be copied. Skipping that name keeps each run starting from zero events. `StartApp` can't use `searchApps` emptiness as its readiness signal any more, because the reset now opens the database. It should wait on the app-list ad timestamp preference instead. Tests should pin down exact event counts and cached values.